The equipment tutorial starts whenever the bag holds any weapon or gear. Its steps then put on the bag's first weapon, on 天枢, because the equipment tab opens on him. If the bag holds only armour, or a first weapon 天枢 cannot wear, the tutorial has nothing sensible to show. It should start only when that first weapon is his.

Right now the field check reads bag.getWeaponCount() + bag.getGearCount() > 0. A 布衣 on its own, or a weapon that belongs to another unit, therefore switches mode to 100. The tutorial steps then walk the player through wearing the first weapon on 天枢, which fails if no such weapon exists or if it is not his.

I will make the condition require bag.getWeaponCount() > 0. I will also require that UnitTable.getItemData(bag.getEquipAt(0)[0])[2] == 0. That slot probably names the owner unit, with 0 meaning 天枢, but I still need to check this in UnitTable. I only look at index 0 because that is the weapon the steps act on. Any weapon of his deeper in the bag doesn't count. Gear is no longer considered at all.

The comment above the check should say this. The test should store a 布衣 first and confirm mode stays -1000. It should then equip a 青锋剑 through equip(0, 1, 0) and expect mode 100. It should also keep the "once" assertion at the end, using a weapon that meets the new condition. Otherwise -1000 proves nothing.